On non-Windows systems, the DPAPI token cipher fails to encrypt or decrypt with an I/O failure that has no cause attached. Anyone reading logs or debugging sees an empty failure. The error should say plainly that DPAPI is only available on Windows.

Right now both `encrypt` and `decrypt` in `DpapiTokenCipher` check `isWindows` first. When it is false they throw `SecureStore.SecureStoreException.IoFailure(null)`. The exception type is right, because callers of a `SecureStore` probably already handle `IoFailure`, and `decrypt` declares it with `@Throws`. The problem is the null cause: nothing in the exception tells anyone why it failed. On Windows, the `runCatching` branch around `Crypt32Util` presumably wraps a real underlying error, so only the non-Windows path carries no reason.

I'll keep the same exception type so that callers and the declared `@Throws` contracts stay as they are. I'll pass an `UnsupportedOperationException("DPAPI is Windows-only")` as the cause in both methods, since that JDK type fits exactly and needs no new class. The Windows branch stays unchanged. A test on a non-Windows runner could assert that the thrown `IoFailure` has a cause of that type with that message.